The DI injectors in `app.di` still refer to the filter list screen as `ContentModuleB`. They also import `AccountDevicesView` from `app.accountdevices` instead of `app.devices`, where the other devices types live. Both should be corrected so the name says what the screen is and the injectors point at the right class.

In `ProfileMembersInjector`, case 19 casts the target to `ContentModuleB` and fills in `activityInjector`, `sessionStore` and `preferences`. The class name tells nothing about the screen. `AccountDevicesView` is imported from `app.accountdevices`, while `DevicesState` comes from `app.devices`. The sibling injectors disagree on this import as well: some use `devices`, one `app.tv.devices`, one `a5`. I am standardizing on `app.devices.AccountDevicesView` and renaming the class to `FilterListFragment` in `app.tv.model`.

Renaming the type everywhere is better than adding an alias or keeping the old name with a comment. Every injector and map lookup has to agree on one class object. The `.put(...class, provider22)` entries in the activity components are keyed by class, so a key left as `ContentModuleB` would break injection for that screen. That means `MembersInjectorSwitch`, `ScreenInjectorFactory`, `FragmentInjector`, `IndexedFragmentInjector` and the activity components all change together. The local variable name `contentModuleB` in `ScreenInjectorFactory` can stay. The field assignments and case numbers stay as they are. A test should check that a `FilterListFragment` gets its session store and preferences from the injector map.